String lookups in the document prompt dispatcher and the recognize screen's popup menu go through ResourceUtils.getString2. The codebase should settle on ResourceUtils.getString as the single string accessor, so these call sites should use it too. Prompt text for document centering and capture, the formatting suggestion, the "document not found" fallback, and the share and save menu labels must stay exactly as they are now.

In DocPromptDispatcher, the direction handling loads several prompts through ResourceUtils.getString2. These are the formatting suggestion cm_format_doc_sug, the three centered-capture variants chosen by AccessibilityUtils.isTalkBackEnabled() and isAccessFocused, and the cm_un_find_doc_support fallback in the default branch. RecognizeFragment builds its share and save DropDownListItem labels the same way. Having two accessors for one purpose makes callers guess which to use. I plan to switch each of these call sites to ResourceUtils.getString and leave the branch logic, the resource IDs, the ready flag and the logging alone.

Before I swap them, I need to confirm in ResourceUtils that getString takes the same resource ID and gives back an equivalent String. It matters which Context or Resources it resolves against and whether it can return null. The earlier branch in this method already calls res.getString(textRes) directly, so its result is probably comparable. I'll leave getDrawable2 untouched because it is a separate accessor. I'll also search for other getString2 callers, since it probably has to stay until all of them move over. A test should check that every TalkBack and focus combination still produces the same prompt text, that an unhandled direction still gives the not-found message, and that the menu labels match the cm_share and cm_save strings, including under a non-default locale.